The member-details screen for other team members no longer builds. It calls the image loader, Retrofit responses and calls, the AndroidX menu helper and several of our own helpers by short, unclear names. Those names no longer match the libraries or our own classes, whose helper, permission-callback and request-service names have since changed. Sibling screens are being moved to the current names. This screen should compile against them with no change in behaviour: avatar loading and circular borders, camera and gallery permission flows, the admin-privilege toggle and member-detail updates, including their error and cancellation handling.

This activity reaches its dependencies through names that carry no meaning. The action view of the done menu item comes from `h_2.b`. The image loader singleton comes from `ImageLoader.l()`, and images load via `.h(...)`. The display options are built with one-letter builder methods, ending in `u()`. The circular avatar drawable is `core.j.b.a`, its displayer is `core.j.b`, and `ImageViewAware` is imported from a `core.k` package. Retrofit responses are read with `e()`, `a()`, `f()` and `d()`, and `call.d()` decides whether a failure was a cancellation. None of these resolve against the library APIs the project builds with now, so the screen fails to compile.

The related files confirm the direction. MemberDetailsActivity swaps `h_2` for `MenuItemCompat` and `core.k.b` for `imageaware.ImageViewAware`. CreateSignupItemForTeamFlowActivity overrides `onGranted2`/`onDenied2` on `BaseActivity.PermissionCallback` and passes `MainApplication.appContext` to `FileProvider.getUriForFile`. SendMessageActivity goes through `RequestManager.getInstance()` from the api package. I'll follow the same mapping here rather than invent local wrappers, so all screens read alike.

The library mapping is mostly mechanical, but each one has to be read by role. The `Response` checks become `isSuccessful()`, `body()`, `message()` and `errorBody()`, which matches how they're already used: gate on success, read the body, log the message, parse the error body. `call.d()` in the failure callbacks becomes `isCanceled()`. That matters because it suppresses the error dialog in `addRemoveAdminPrivilege` and feeds `updateMemberDetailFailure`. The builder calls map by position to loading, empty-URI and fail placeholders (all `ic_action_person`), memory and disk caching, ARGB_8888, the displayer, and `build()`. The displayer and drawable become `CircleBitmapDisplayer` and its `CircleDrawable`, keeping `Color.LTGRAY` and the `1.0F` stroke, so the avatars keep their grey circular border.

The project-side names need care too. The camera and gallery permission callbacks must override `onGranted2`/`onDenied2`. If they kept the old names they'd be orphaned methods, and `@Override` would fail the build. That annotation is useful: any mismatch shows up at compile time rather than as a silently dead permission flow. The nested camera-then-storage callback has four overrides, and the gallery one has two. The FileSystemHelper calls move to `decodeFile2`, `getTempFile2` and `copyStreamToFile2`, and `initViews` becomes `initViews2`. I probably need to check that these exist with the same signatures and semantics. In particular, `getTempFile2` must still return null on failure, because the surrounding code shows a dialog in that case. The admin call becomes `getSetAdminPrivilegeService(activity).assignAdmin(teamId, memberId, admin)`, which I should confirm still returns `Call<CommonResponse>`.

Ordering in `onCreate` stays as it is. The comment says `parentActivity` must be set before the render methods, and that still holds after the view setup call is renamed. The `Build.VERSION.SDK_INT >= 24` branch for `FileProvider` also stays, with only the context argument changed.

Beyond a clean compile, testing should pin down four things. Registered and unregistered member avatars load from `thumbnail` with the circular grey border, and fall back to the placeholder on failure. A cropped or saved child image decodes and shows as a `CircleDrawable`. Granting camera and then storage launches the capture intent with a content URI on API 24 and above, while a denial at either step does nothing. The admin-privilege and update-member requests take the success path on a 200 status, parse the error body otherwise, and stay quiet when the call was cancelled.